The import blocks in the place-listing screens for jobs and homes are out of alphabetical order. The model Photo import sits before the feature viewmodel import, and the PhotoDeleted and PhotoPicked events sit apart from their neighbours. This causes lint or formatting noise and makes the imports harder to scan. They should be sorted lexicographically.

Right now the jobs listing screen imports com.dranovan.classifieds.model.Photo ahead of com.dranovan.classifieds.feature.pal.viewmodels.PlaceListingJobsViewModel, even though "feature" sorts before "model". The placelisting.PhotoDeleted and placelisting.PhotoPicked imports sit near the top of that group, before CompanyNameChanged, when they belong after PhoneChanged and before PlaceListingAction. The homes screen has the same Photo-before-feature problem with PlaceListingHomesViewModel. This probably happened when Photo handling was added by hand and the new imports were dropped in without re-sorting.

I'm only reordering. Nothing is added or dropped, so behaviour can't change. The fix is to move each line to its sorted position rather than hand-tune a different grouping, because that keeps the result in line with what the formatter or an IDE "optimize imports" would produce. There is nothing to unit test here. A clean compile, plus an import-order lint check passing on both files, is enough to confirm the change.